MvpData, the sample model in the mvpsample package, cannot be converted to or from JSON through the domain Gson setup the way Location, NotificationPayload and the other domain models can. It should serialize and deserialize like they do. That way the sample works as a real template for a model that goes over the wire.

The domain type adapter factory checks rawType against each AutoValue model with isAssignableFrom and returns that model's static typeAdapter(gson). LatLng, Location, NotificationPayload and the trip notification types are covered, but MvpData has no branch. Gson would then probably fall back to reflection and try to build the abstract class, which fails. The fix is a static typeAdapter(Gson) on MvpData backed by a nested GsonTypeAdapter in AutoValue_MvpData. The factory gets an import and a branch that returns it, placed alphabetically between Location and NotificationPayload as the other entries are ordered. I'm following the existing pattern instead of registering a one-off adapter on the Gson builder.

The reader skips unknown names and JSON nulls, then calls builder.build(). build() rejects a null someField, so a missing or null someField should throw rather than produce a broken instance. A test should cover a round trip of someField, a JSON null giving null, unknown keys being ignored, and a missing someField failing.